The shared map-building helpers used across the app are called through single-letter names such as `u` and `v`. At call sites like the budget date pickers, you cannot tell what they do without opening the helper. We want the calls to read clearly, so navigation-argument code is easier to follow and review, with no change in behaviour.

In this binding, the start-date and end-date click handlers build their navigation arguments by calling `androidx.documentfile.provider.a_2.u("target", ...)`. They pass the fragment tag with a "-onStartDateSelect" or "-onEndDateSelect" suffix, and that key/value pair seeds a HashMap. The helper's name says nothing. The same holder class also has a two-pair variant, `v`, and a list helper, `d`, in another package. These are called from many fragments, observers and bindings. I want to rename them to descriptive names, `mapOfOne` for the single-pair map and `mapOfPairs` for the two-pair one, rather than wrap them. Wrapping would leave the cryptic names in place and add another layer.

This is a pure rename. The arguments, the returned HashMap and the null check on `currentDate` that follows all stay as they are. The helper methods themselves have to be renamed, and so does every caller in other files. Call sites that import `a_2` directly, such as the report tab observer, need the same update. A compile of the whole project is the real check that nothing still calls the old names. A small test could confirm that `mapOfOne` returns a mutable map holding exactly the given pair.